On the goods page of a bill, 调入 lets the user import lines from a source bill. When the user imports a second time from the same source, the list still offers lines the bill already holds. For example, after 农夫山泉 has been taken in, a second 调入 shows it again. The same shipment line can then be imported twice, which duplicates goods and distorts the bill's amounts. Each 调入 should offer only the source lines the bill does not hold yet.

OrderListFragment builds its source-line list from the arguments. It reads "listIDs" with getIntArray, assigns the result to listIds if it is not null, and sorts it. The senders put the lines' source ids in as strings, so getIntArray probably finds no int array and returns null. The fragment then keeps its default listIds, and the exclusion of already-held lines never takes effect. That explains why a line already in the bill comes back on the next import.

I'll fix this where the ids are read rather than at the senders. There are probably several senders, and they all agree on strings. So the fragment will read the value as a string array and convert each entry with AppUtils.toInt into an int array. If the argument is missing, the result stays null and the existing fallback to listIds still applies, and the sort still runs afterwards. Changing every sender to put ints would touch more code and risk missing one.

The test has to pin down the behaviour, not just the happy path. The single importLines call that takes 农夫山泉 and 伊利纯牛奶 together becomes two calls, so the second 调入 runs while 农夫山泉 is already held. Inside importLines, once the query page shows the source lines, I'll check each item in bill.getPresenter5().getItemsAt(0). Its 名称 must not appear in the query window, either as the bare name or with the "名称:" prefix. On a first import the bill holds nothing, so the check passes trivially. The 金额 assertion of 26 should still hold, since the same two lines end up imported. One risk is that a held item's name appears elsewhere on the page and gives a false failure, so that is worth watching.